The Koin view-model factories in app.di still refer to the scope through the unclear type x10.a_2 and look dependencies up through its single-letter method a. That makes the wiring hard to read and to check. They should use Koin's own scope type and its get lookup, building the same view models as today.

In ConfigViewModelFactory2, kind 0 casts the first argument to x10.a_2. It then calls scope.a for AccountApi and then for RequestFactory, and passes them to ConfigListViewModel in constructor order: RequestFactory first, then AccountApi. The name x10.a_2 says nothing to a reader. The other factories in app.di carry the same opaque scope type and a calls, and I am moving them to Scope, ParametersHolder and get as well. So here I cast first to org.koin.core.scope.Scope and call get for each dependency with the same class and null qualifier and parameters. The constructor call and its argument order stay exactly as they are.

The invoke signature stays (Any?, Any?). This class switches on kind, so it cannot take the typed parameters the other factories get. Other kind branches and any remaining scope.a calls elsewhere, for example in MultiModeLambda, probably still need a look. A test should check that kind 0 resolves both APIs from a Koin scope and passes RequestFactory first.